The service registry exposes the same tip source under two names, searchProvider and tipSourceProvider, which point at one shared instance. Callers use either name, which is confusing. Keep one clearly named accessor for the tip source, and move all callers to it.

Right now ServiceRegistry builds one double-checked EventStoreProvider, stores it in searchProvider, and then sets tipSourceProvider to that same reference. The two fields are pure aliases of one Provider<TipSource>. The name "search" doesn't describe what the provider returns, so tipSourceProvider is the name to keep. I could keep searchProvider as a deprecated alias, but nothing needs that, and it would keep the confusion alive. I'll drop the field and assign the DoubleCheck provider straight to tipSourceProvider. The profileProvider/countryCacheProvider pair has the same alias pattern, but I'm leaving it alone here.

Since the fields are public, every caller has to move over. TipFragment and ScanFragment both read regionResolver.searchProvider, so they switch to tipSourceProvider. I still need to search the project for any other reads, or the build breaks. Behaviour should not change. A test should check that repeated tipSourceProvider.get() calls return the same single TipSource instance, so the scoping is the same as before.